The real-person verification popup still imports its helpers from old packages (utils and common) and gets the device id through an unclear call, e_2.o(). The rest of the project now imports these helpers from util. The popup should build against the same helpers and use a readable device-id call. The ignore flag and the "verify then (icon) male privilege" text must behave exactly as they do now.

Right now the popup takes DensityUtils, PermissionUtils and SpanBuilder from utils and PreferenceHelper from common. markVerifyIgnored builds a preference key from com.blankj.utilcode.util.e_2.o(), an underscore and MyApplication.getAccountId(), then stores false under that key. Other screens such as the chat activity and the login screen are switching to util.SpanBuilder and util.PreferenceHelper, and the chat activity also to util.DensityUtils2. They also switch to named blankj calls like DeviceUtils and AppUtils in place of the short-letter ones. This file would then be the only one still on the old imports. I repoint the imports and use DensityUtils2.dp2px for the 16dp icon size. For the device id I call DeviceUtils.getUniqueDeviceId() directly, so I don't need to keep a second helper around.

The risky part is the key. The comment above markVerifyIgnored says every reader must build "<device id>_<account id>", and a null account id turns into the text "null". If getUniqueDeviceId returns anything other than what e_2.o() returned, flags that are already saved stop matching. That comment also still names e_2.o() and needs updating. Other readers of the flag probably need the same switch, so I still need to search for them. A test should check that the key from markVerifyIgnored matches the key a reader builds, including when the account id is null. It should also check that the span keeps the black33 text and the 16dp square icon.